The authentication screens repeat the same magic numbers. The full progress level 100, the empty level 0 and the 1000 ms debounce before input validation each appear as raw literals in the email, company, password and login fragments. When one value changes, every screen has to be updated by hand, and the screens can drift apart. These values should have one shared definition so the whole flow stays consistent.

In EmailFragment the Next-button logic sets the bottom component's progress to a literal 100 when the next destination is passwordFragment and mainViewModel.isSignUpPasswordValid() returns true. Otherwise it asks AuthenticationProgressMapper for the level. The text watcher on inputEditText passes a literal 1000L as the afterTextChanged delay before viewModel.validateEmail runs. The same 100, 0 and 1000L appear across the sibling fragments: EmailLoginFragment, CompanyFragment, PasswordFragment, PasswordLoginFragment, LoginNewPasswordFragment and InvitationCreatePasswordFragment. Some of them compare progressIndicator.progress against 100 or 0, so a value that differs between screens would quietly break the "don't replay the enable animation" checks.

I'm putting MAX_PROGRESS, MIN_PROGRESS and VALIDATION_INTERVAL on AuthenticationBaseFragment as shared constants and importing that class here. AuthenticationProgressMapper is the other obvious home, but it maps destinations to levels, and the debounce interval isn't a progress concept, so the base fragment fits better. The values must stay 100, 0 and 1000L so behaviour doesn't change. I also need to check that the constant types match setProgressLevel's Int parameter and afterTextChanged's Long parameter. A test should pin down that a valid password still drives the progress to full, and that validation still waits the same interval.